The order list can end up wrong when two order requests are in flight at once. This happens, for example, when the user pulls to refresh while a load-more is still pending. Whichever response arrives last wins. A stale load-more can append its page onto freshly refreshed data, or move the page counter past where it should be, so you see duplicate or out-of-order orders. Only the latest request should affect the list and the paging state. Responses from superseded requests should be ignored.

Right now `requestOrders` fires `getOrderList(currentPage, PAGE_SIZE)`, and both callbacks act on whatever the fragment state is when the response lands. `onSuccessResponse` checks `currentPage == 0` at response time to choose between `setList` and `addData`, and it bumps `currentPage++`. If a refresh resets `currentPage` to 0 while a load-more for page 2 is pending, the late page-2 result sees page 0 and replaces the list. A late refresh result can also increment a counter that has already moved. Either way the list and the counter stop matching. The failure path calls `finishRefresh` and touches the UI the same way, so it needs the same treatment.

I plan to capture the page in a final local when the request is sent. I will also tag each request with an increasing sequence number stored in a field, and have both callbacks return early unless their sequence is still the latest, next to the existing null check on `smartRefreshLayout`. I prefer this over cancelling the previous `Call`. That would mean holding on to the call object, and a cancel could still reach `onFailureResponse` depending on how `MyCallback` handles it, which still needs a look. With the captured `page`, the set-versus-append choice reflects what was actually requested. The counter becomes `page + 1`, not a relative increment, so it can't drift.

A test should pin down the race. Start a load-more, then start a refresh, deliver the refresh response first and the load-more response second. The list should hold only the refresh data, and `currentPage` should be 1 when the refresh returned items. A stale failure should also leave the loading indicators alone.